The weather complication's spoken description doesn't match the number on screen. It reads the raw live temperature, even in preview, and picks "degree" or "degrees" with an odd threshold. It should state the displayed temperature and say "degree" only for exactly 1.

Right now the description is built from weatherSource.getTemperature(), an unrounded float. It reads that value even when the complication is in preview, while the visible number comes from this.temperature, which also feeds valueString. So the announced value can differ from what is drawn, for example when it carries decimals. The unit rule is also wrong. Anything above 9.0 gets "degrees", and everything at or below 9.0, including negatives and zero, gets "degree". That reads badly for values like 5 or -3.

The fix is to use this.temperature for both the number and the unit choice. That way the spoken text and valueString come from the same source in live and preview modes. The plural rule becomes "degree" only when the value equals 1, and "degrees" for everything else, including 0 and negatives. The comparison `this.temperature != 1` is probably an integer compare given how valueString is produced, but that is worth checking. Tests should pin 1 → "degree", and 0, -1, 2 and 10 → "degrees". They should also check that the preview description matches the displayed value.